The comment in OrderActivity's pull-to-refresh handler justifies clearing the order list by how the response handler behaves: it says the code-32 handler appends and that skipping the clear would duplicate rows. It should instead state plainly what refresh does, so it doesn't go stale when the response code changes.

On refresh, the listener sets page to 1, clears orders and calls adapter.notifyDataSetChanged() before the request goes out. That behaviour is fine. The trouble is the comment. It explains the clear through a claim about other code: that a handler for a particular response code appends, and that refresh would otherwise duplicate every row. I would still need to check that handler to confirm the claim. Either way, naming a response code ties the comment to a detail that can change without anyone touching this method. I'll rewrite it to say only what this code is responsible for: the list is emptied, and the first page's reply fills it again. I'll keep the sentence explaining why the adapter is notified at once, since that still holds.

OrderFragment has the same refresh listener and a comment making the same argument about duplicate rows, so I'll reword it the same way to keep the two consistent. This is a comment-only change with no behaviour to pin down. Any existing test that a refresh leaves no duplicate rows, and that the adapter is notified before the request, should still pass unchanged.